The group-light settings screen still passes bare integers for its broadcast types and command callback tags. Its broadcasts use 4, 13 and 14, and its command callbacks use 65581 and 65582. Its own comments describe behaviour in those raw numbers. Other screens that send or receive the same messages use named values, so when reading this screen it is hard to tell which message is which, and it is easy to mismatch a number. I want this screen to use the project's shared named tags throughout, with comments that name them the same way. Behaviour must not change at all.

The group-light activity overrides sendDataChangeBroadcast and drops types 13 and 14 unless the bundle has ANIM_KEY set to true. Every other type passes straight through. In onStart it sends 14 with "init" 1 if the light is already off. Its refresh path always sends 4 with a null bundle, then sends 14 or 13 depending on lightClosed(). The voice switch and night-light switch commands go through sendSynchCmd with tags 65581 and 65582. All of these are magic numbers, and the comments repeat them.

The shared constants already exist in com.ui.crons.BroadTag and com.ui.callback.PageCallBack, and the sibling screens I am converting alongside this one use them. For example, ActivityAmbianceLight switches on BroadTag.OPEN_LIGHT and BroadTag.CLOSE_LIGHT, and EditScene uses BroadTag.FLUSH_SCENE. Those screens pair 13 and 14 with the on/off meaning, which matches the "关灯/开灯" branches here. The refresh type 4 corresponds to BroadTag.RE_DRAW. The two command tags map to PageCallBack.VOICE_MODE_VOICE_SWITCH_STATUS and PageCallBack.VOICE_MODE_NIGHT_SWITCH_STATUS. Before I swap them, I still need to confirm in those classes that each constant holds exactly the number it replaces. The change is only worth making if it preserves the values.

I could define private constants in this activity or its base class. That would just add another place for the numbers to drift, and receivers elsewhere already match against the shared classes. Importing BroadTag and PageCallBack keeps senders and receivers tied to one definition. I am also updating the comments to use the same names, so that the explanation of the ANIM_KEY gate stays accurate to the code.

The edge cases are all in the override. The null-bundle refresh broadcast must still reach the pass-through branch. If RE_DRAW ever equalled OPEN_LIGHT or CLOSE_LIGHT, b.getBoolean would throw on null, so the distinctness of the values matters. The comparison has to stay on the same two types. onStart and the refresh path must keep putting ANIM_KEY true into the bundle so their on/off broadcasts are not dropped. The callback tags must match whatever cmdCallBack or the base class dispatches on. If another handler still compares against 65581 or 65582 literally, it keeps working only if the constants are equal to those numbers. That still needs a check.

A test should pin the override's behaviour. A CLOSE_LIGHT or OPEN_LIGHT broadcast without ANIM_KEY is suppressed. With ANIM_KEY true it is forwarded. RE_DRAW with a null bundle is forwarded without error. Alongside that, simple assertions that BroadTag.RE_DRAW, OPEN_LIGHT and CLOSE_LIGHT equal 4, 13 and 14, and that the two PageCallBack voice tags equal 65581 and 65582, would catch any mismatch in the mapping.